Web pages in the app can no longer reach the util bridge on newer Android releases. Calls such as open, download, getVersion, getVersionCode, isinstalled, start, hasNewVersion, getImsi, pictureViewer and showShareDialog fail or do nothing when the app targets API level 17 or higher. Page scripts depend on these calls for navigation, version checks, launching other apps and sharing, so the hybrid pages are effectively broken. The util module should expose the same methods to page JavaScript as before on every supported Android version, and it should keep working alongside the other bridge modules being updated.

Util_API is one of the BaseAPI subclasses registered on the WebView so page scripts can call into Java. Its public methods carry no annotation today. That worked while the WebView exposed every public method of an injected object. Once the app targets API 17 or later, the WebView exposes only methods marked with android.webkit.JavascriptInterface. Every util call a page makes then quietly goes unresolved, which matches the symptom.

The fix I want is to import JavascriptInterface and mark each method that page code is meant to call. In this class that means open, download, getPlatformVersion, getVersionCode, getVersion, isinstalled, start, upgrade, hasNewVersion, getImsi, pictureViewer and both showShareDialog overloads. Overloads are annotated per method, not per name, so the two-argument and three-argument showShareDialog each need their own annotation. upgrade is an empty body, but scripts may still call it, and an unannotated method would fail where it used to be a harmless no-op. I also considered lowering targetSdkVersion, which would avoid touching the code, but that is a dead end and would hold back the rest of the app. A single generic dispatch method taking a command string would need every caller to change. Annotating in place keeps the JavaScript API exactly as it is.

I annotate only what pages should see. The UtilStringRunnable that open posts, and any overload that the comment describes as running on the caller's thread, are Java-side plumbing. Whether that overload should be reachable from script still needs a look. I don't want to widen the surface by accident, so each method gets annotated deliberately rather than by sweeping every public method.

Threading needs a look too. Bridge calls arrive on a WebView background thread, not the UI thread. open already posts through runOnUiThread, so it is fine. start, download and the share methods call startActivity or related APIs directly from that thread. That probably works, but annotation changes nothing here, and I'll check it separately rather than fold it into this change.

The same work is happening across the other API classes: Activity_API, Camera_API, Download_API, MenuPanelAPI, PlayListAPI, ADViewAPI, EBook_API and ToolPanelAPI. The schema-processing helper's method names are changing in that effort, with the single-URL entry point now called handleUrl. So the runnable that currently calls mSchemaProcessing.process(href) has to call handleUrl(href), or the class won't compile. The import also needs the compile SDK to be at least 17, which I expect the build already uses, though that is worth confirming.

A test should run on a device or emulator with targetSdkVersion at 17 or higher. From page JavaScript it should call each annotated util method and check that it is reached. getVersion should return a non-null string, getVersionCode should return the package's code, isinstalled should report the app's own package as installed, and open with an href should navigate. Both showShareDialog overloads should bring up the chooser. A second check should confirm that helper methods left unannotated stay unreachable from script.